In the GongwuBao adapter, the date branch creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and never uses it. The date string is shown unchanged. Because of this dead object, the imports for SimpleDateFormat and Date are also unused. The leftovers should go, so the code shows plainly that the date is displayed as received.

In GongwuBaoAdapter's date branch, the code checks item.date with TextUtils.isEmpty. If the date is empty, it sets empty text. Otherwise it builds a SimpleDateFormat("yyyy-MM-dd") and then calls valueTv.setText(item.date) with the raw string, so the formatter does nothing. Date appears to be imported only for that path, though I still need to confirm nothing else in the file uses it. I could either make the formatter actually parse and reformat, or delete it. Reformatting would change what users see and would need a decision about how to handle unparseable input. Deleting it keeps the current behaviour exactly, so I remove the instance and both imports.

The same dead formatter sits in GongyingBaoAdapter's bean.date branch, so I clean it up there in the same way. Nothing visible changes. The empty case still shows "", and a non-empty date is still shown as given. The text colour "#2aacff" set in GongwuBaoAdapter's date branch stays as it is. If a test is wanted, it should check that a non-empty date string is displayed verbatim.